Several page views, including the indicator parameter list, extend a plain linear layout and implement the page lifecycle interface only to fill it with empty methods such as onActivity, onForeground, lock and unlock. That boilerplate is repeated in every such view and hides the few methods that do real work. The views should share one common no-op lifecycle, behave exactly as before, and override only what they need.

ParamSetting extends LinearLayout, implements AdapterView.OnItemClickListener and PageLifecycle, and carries empty bodies for onActivity, onPageFinishInflate, onForeground, onBackground, lock and unlock. Its only real lifecycle work is in parseRuntimeParam, which reads the selected id from the param and calls updateSelectedIndex. ButtonBar, ZhiXunPageQueueNavBar and MultiPageQueueNaviBar have the same empty stubs, some also for onRemove and parseRuntimeParam. So I move to a shared layout base that is itself a LinearLayout and supplies no-op PageLifecycle methods, and have ParamSetting extend it. I prefer this to a utility or a default-method trick because the views already inherit LinearLayout, so swapping the superclass keeps their layout behaviour and their XML inflation the same.

ParamSetting keeps its parseRuntimeParam override and its click listener. The LinearLayout and PageLifecycle imports go. The base class seems to sit in the same package, since no import is needed. The base must offer the Context and Context-plus-AttributeSet constructors that these views call through super; I still need to check that. ParamSetting has no empty onRemove stub among those I drop, so I should check where it gets that method. A test should inflate ParamSetting from XML and confirm that a runtime param still updates the selected row and that lifecycle calls do nothing.